Older chapter screens that implement CourseStudyManager.Observer only care about the legacy chapter update. Today they must still write an empty body for the seven-argument chapter update that includes the chapter title. Both forms of the chapter update should be optional, so those screens only implement what they use.

In Observer, the newer updateChapterData (chapterTitle, isKid, courseCode, isScored, isAccessible, courseTitle, hasPart) is abstract. The older form (courseCode, isChapterFinish, isCore1Finish, isUnlockNext, partCode, isReview, isNewFinish) already has an empty default, and its comment says nothing sends it now. So every implementer, including the older screens that never take part in the newer form, has to stub the newer one. I'm giving the newer overload an empty default body too, matching the older one. I'm also extending the older overload's comment to say those screens ignore the newer form, which is why both have empty defaults. I'm not splitting the interface, because that would touch every implementer.

The two overloads differ in parameter types, so there is no ambiguity. Existing overrides keep compiling. updateChapterList and studyNextPart stay abstract. It is probably worth checking later whether any implementer now has an empty stub that can be dropped. A test should check that an observer overriding neither chapter update still compiles, and that a call to it is a harmless no-op.